The navigation route classes depend on scattered helpers to build their paths and strings: a path builder in a context package, a session formatter for toString, and homemade map and equality utilities. Route paths and debug strings should come from one clear navigation helper and standard Kotlin/Java facilities, so routes are easy to read and maintain.

At present ElreNoViewRoute builds its path with ContextProvider.buildPath from app.context, passing "personal_entry_view", the entry as the single path argument, and null for query arguments. Its toString goes through SessionFormatter.format with a StringBuilder, and Intrinsics comes from app.kotlin.util. The sibling routes do the same, some with MapBuilder.of for query maps and one with an unclear fp.a_2.k call for equality. A codec class formatting route strings, and a path builder living in a generic context package, make the routes hard to follow.

I'm going to route every path through a single app.navigation.ContextProvider.buildRoute. It appends each path argument as a segment and skips null query values, so ElreNoViewRoute should produce personal_entry_view/ followed by the entry. toString becomes plain concatenation with the same "ElreNoView(entry=" prefix. Intrinsics comes from kotlin.jvm.internal, and maps come from MapsKt.mapOf. Every route in app.compose.screens has to move over together. Tests should pin down the exact path strings, the handling of null query values, and the toString output.